The generated view-binding classes in the home module's databinding package implement an interface with the unclear name `f.f0.a`. They also take their layout and view ids from the holder classes `HomeViewIds` and `HomeLayoutIds`, which are imported from `app.home.res` in some files and from `app.resources.home` in another. Because of this they cannot be used as standard AndroidX view bindings, and they depend on id holders that sit outside the module's own resources. The bindings should expose the standard ViewBinding contract and resolve every layout and view id from the module's own resources, with binding behaviour unchanged.

Each binding class in this package follows the same shape: a `rootView` field typed to the layout's root, a `getRoot()` override, an `inflate` that inflates with attach set to false and adds the view to the parent only when asked, and a `bind` that looks up each required child by id in a fixed order. `HomeActivityOthersCenterBinding` works this way with a deep chain of nested null checks. Before each lookup it sets `id`, so if a view is missing, `id` still names the view that failed. Some views, such as `appBarLayout`, `moreImage` and `shareImage`, must be present even though no field keeps them. The cast of the root to CoordinatorLayout happens only after every lookup succeeds. None of that logic needs to change.

The problem is what these classes depend on. They implement `a` from `f.f0`, a name whose meaning is unclear, and not `androidx.viewbinding.ViewBinding`. Code that expects a standard binding therefore cannot accept them. The ids come through `HomeLayoutIds` and `HomeViewIds` with camelCase names like `homeActivityOthersCenter`. Those holders are imported from two different packages depending on the file (`app.home.res` in most, `app.resources.home` in `HomeFragmentMainBinding`), which is already a sign that they are not a stable source. The module's own `com.valdelor.home.R` is the real owner of these ids, and the layout resource names follow the usual snake_case form, such as `home_activity_others_center`.

I could keep the holder classes and just point them at R, but that leaves an extra layer that the bindings have no use for, along with the split package naming. Referencing `R.layout.*` and `R.id.*` directly is what standard generated bindings do, and it removes the dependency completely. Changing the interface to `ViewBinding` costs nothing: `getRoot()` already exists with a covariant return type (CoordinatorLayout here, MaterialCardView, SmartRefreshLayout and LinearLayout in the others), and that is allowed against `ViewBinding.getRoot()` returning View.

The mapping needs care in a few places. View ids keep their camelCase names (`R.id.avatarImage`, `R.id.closeButton` and so on), but the layout ids change to snake_case. Several names repeat across layouts, such as `nameText`, `recyclerView`, `coverImage`, `toolbar` and `appBarLayout`. That is fine because `R.id` is module-wide. In a library module `R.id` fields may not be compile-time constants, but these ids are only assigned to a local `int`, never used in a switch, so that does not matter. The local variable `close` holds the `closeButton` lookup, and I have to keep the id `closeButton` and not rename it after the variable. The lookup order and the point where the root cast happens must stay exactly as they are, so a missing view is still reported by its own id.

The same edit has to be made in every binding in this package, including `HomeFragmentItemBinding`, `HomeFragmentMainBinding` and `HomeActivitySearchEmptyBinding`, not only this one. Anything that refers to these bindings through `a`, or that uses `HomeViewIds` or `HomeLayoutIds` directly, still needs a look. The home module also probably has to declare the AndroidX viewbinding dependency if it does not already, and once nothing uses the holder classes they may be removable. Both of those need to be checked.

Tests should cover the following. `bind` on a fully populated others-center layout returns a binding whose fields are the expected views. Removing any single required view, including one that is not stored such as `moreImage`, makes `bind` fail and report that view's id. `inflate` with attach true adds the inflated view to the parent and binds that view, not the parent. A binding instance can be assigned to `ViewBinding`, and `getRoot()` returns the inflated root.